The manage screen's adapter for labels and folders calls short, unclear methods for its updates: f(), c(position), a(from, to), d(position), the static RecyclerView.e(view) and the holder's d(). It also calls styler.apply and the color's getBackgroundRes. It should call the standard RecyclerView change-notification and position methods and the current styler and label-color methods instead. The goal is a list that compiles and behaves correctly. Adding, moving and removing rows should animate and refresh. Tapping a folder or label should open the edit dialog for the row actually tapped. Labels should show their color swatch and styled font.

Today ManageAdapter keeps a list of RoleItem objects and renders two holder kinds. FolderHolder shows a name and an icon. LabelHolder shows a name, a color view and the first letter of the name in upper case. After each mutation the adapter calls something to tell the RecyclerView. The rebuild loop ends with f(), addItem calls c(position) when the position is not -1, moveItem swaps items step by step and then calls a(fromPosition, toPosition), and removeItem calls d(position). What these one-letter calls do is unclear from the code, and for clicks the folder holder calls a static RecyclerView.e(view) while the label holder calls d(). I want each of them to be the named RecyclerView call that matches the operation: notifyDataSetChanged, notifyItemInserted, notifyItemMoved and notifyItemRemoved.

For click handling, the comment already says both holders look up the item by its current position at click time, so that moves and removals made after binding are honoured. The folder listener receives the clicked view, so recyclerView.getChildAdapterPosition(view) fits. It uses the recyclerView field the other adapters now use the same way. The label listener sits inside the ViewHolder, so getAdapterPosition() is the natural call. I could make both use one style, but each form matches where its listener lives, and both resolve the position at click time rather than capturing it at bind.

The label color changes from getBackgroundRes to getLabelDrawableId, and font styling changes from styler.apply to styler.applyFont. The sibling adapters move the same way: LabelChooserAdapter, PasswordAdapter and NotificationAdapter all switch to applyFont, notifyDataSetChanged and getChildAdapterPosition, and several now extend BaseDocumentAdapter<RecyclerView.ViewHolder>. ManageAdapter already declares that generic, so its class header stays as it is. The rest of the project, including the color enum and the styler, still needs a look so that nothing else calls the old names.

Edge cases stay as they are. addItem silently drops an item at position -1. moveItem keeps its swap loop, so the list order matches what notifyItemMoved announces. The letter view still takes substring(0, 1), so an empty name throws, as the comment warns. A test should check four things. Inserting, removing and moving fire the matching item-range notifications with the right positions. A refresh fires a full data change. Tapping a row after an earlier row was removed or moved opens the edit dialog for the tapped item. A label row gets the drawable from getLabelDrawableId.